The activity screens still cast every findViewById result to its view type, for example (TextView) or (ImageView). The generic findViewById already returns the type being assigned, so these casts are redundant, make the setup code noisy and draw redundant-cast warnings. They should go from the restaurant screen and the other activities, with no change in behaviour.

Today onCreate in Activity_Restaurant looks up backImg, banner, addrClickRl, textView, timeTv, addrTv, contentTv and gpsImg through findViewById, each with an explicit cast such as (ImageView), (Banner), (RelativeLayout) or (TextView). Because findViewById is generic and infers its return type from the field it is assigned to, I can drop every cast and keep the same runtime behaviour. One edge case: if a layout id pointed at the wrong view class, the cast would throw a ClassCastException, and the inferred version still throws the same exception on assignment, so nothing is hidden. Visually this is only a cleanup. The listeners, setContentView and banner setup stay as they are.

The same cast pattern appears in Activity_Court, Activity_RouteMap, Activity_Sponsor, Activity_News_Web, Activity_SystemSettings and Activity_GroupChat, so I am cleaning those up in the same pass rather than leaving the code mixed. Some imports may be left unused afterwards and are worth a look. No new test is needed beyond the existing build, as long as each screen still inflates and binds its views.